EcPointEncoding and its sibling ASN.1 structure classes are written against unclear placeholder types and short single-letter classes in org.spongycastle.asn1, such as Asn1Encodable, Asn1OctetString, Asn1Object2 and org.spongycastle.asn1.y. They should use the real SpongyCastle ASN.1 API instead, so the code reads clearly, works with the library's own encoders, and the point encoding still comes out as a fixed-width octet string.

Right now EcPointEncoding extends Asn1Encodable. It takes Asn1OctetString in both constructors and exposes toAsn1Object, which returns an Asn1Object2 built from org.spongycastle.asn1.y. The encoding itself is simple. It rounds the field size up to whole bytes with (curve.f() + 7) / 8, turns curve.t() into that many bytes through the static encoder, and wraps the result as an octet string. The cause is the type vocabulary, not the logic. The override name toAsn1Object does not match what ASN1Object expects. The sibling classes (EcDataSequence, AlgorithmParamsHolder, the private key structures) are being moved to ASN1Object and toASN1Primitive in the same way, so this one has to follow.

My plan is to extend ASN1Object and take ASN1OctetString in both constructors. I will rename the override to toASN1Primitive returning ASN1Primitive, and build a DEROctetString, which is what y clearly stands in for. I will not add adapters or keep the placeholder types, because the other classes are dropping them too. The byte math and the calls to curve.f(), curve.t() and encoder.integerToBytes stay as they are. Callers that still use toAsn1Object or the old octet-string type probably need a look. A test should encode a known point, for example with field size 233 giving 30 bytes. It should check that the output is a DER OCTET STRING of exactly that length, and that decoding it with the ASN1OctetString constructor gives back the same value.